The listening player's anchor (voice) chooser is being reworked into a dialog, and the player-controller listener API is changing with it. The audio player's anchor-selection callback must follow both changes so the player still builds and picking a voice still restarts playback at the current sentence range.

Today AnchorSelectListener implements AnchorController.AnchorSelectCallback. When the selection result has status 1 and view.playerControllerListener is non-null, it calls onPlayAt(null, 0, view.sentenceRange, true) so playback resumes with the new anchor. The anchor chooser now becomes AnchorDialogController, which declares AnchorSelectCallback and SeekCallback as nested interfaces. The callback has to point at that type. The restart call also has to go through the listener's reworked entry point, onChapterSelected, with the same four arguments: null, 0, view.sentenceRange and true. I could keep a thin AnchorController that only re-exports the interfaces, but that would leave two names for one chooser, so I am updating the callers directly.

PlaybackSeekListener needs the same switch to AnchorDialogController.SeekCallback. Other users of the player-controller listener are changing in the same pass, and each caller of the old methods still needs a look. The null-listener case stays as it is: the anchor changes but playback is not restarted. A test should check that status 1 with a listener present calls onChapterSelected exactly once with null, 0, the view's sentenceRange and true. It should also check that a null listener causes no call and no crash, and that any status other than 1 leaves playback alone.